Another mod has no way to get its own tabs into the Eden Power main window. Today the only route is the definitions list passed in when the tab catalog is installed, and that list is assembled inside Eden Power itself. Third-party mods need to register tabs before the catalog freezes, either early or from the client setup event, and have them checked and shown together with the built-in contributions. A registration that arrives after the catalog is frozen should be refused clearly, not silently dropped.

Right now TabRegistry has one way in. install takes a list of definitions, copies it, rejects any entry whose id is a reserved key (ability, bookmarks, identity, bestiary) or a category key, builds an index, and then sets installed so the catalog is frozen. If a rejection happens, an exception is thrown before catalog is replaced, so install can be called again. Because nothing outside that single call can add tabs, a public client API has nothing to forward registrations to.

My plan is a synchronized static register method that adds to a private list of pending registrations and throws IllegalStateException with the same frozen message once installed is set. install then goes over definitions followed by the registered tabs, using Stream.concat with toList, so registered tabs come after the definitions in insertion order, the same order the index is built in. The toList result is a snapshot, which keeps the old copy-first behavior. Running the pending tabs through the same loop means they get the same reserved-key and category-key checks and any duplicate handling, with no second validation path. I keep the pending list instead of clearing it, so a failed install that is retried still sees them.

I still need to wire the public client API's registerTab to this method and fire the client setup event before install. A test should cover three cases: a tab registered early, a tab registered from the setup event, and a late registration that throws and never shows up as contributed.